Push notifications always report an outbox total of 1, whatever the server sends. The message carries a TotalOutbox field that is read but never used. The notification should show the real total from that field, so that users get accurate numbers. A notification with a missing or malformed total should be dropped in the same way as one with a bad Count.

In onMessageReceived the handler reads HashCode, Username, Msg, Count and TotalOutbox from the data payload. It builds a MsgBody from username, msg, hashCode, the parsed Count, and then a hard-coded Integer.parseInt("1"). The value in the local variable select is fetched and thrown away, so the second number is always 1. The fix is to parse select the same way badge is parsed.

I could default to 1 when TotalOutbox is absent so older payloads still produce a notification. But the existing try/catch already treats a missing or non-numeric Count as grounds to show nothing, and the comment above the block documents that. Applying the same rule to TotalOutbox keeps the behaviour consistent. parseInt(null) or a non-numeric string will throw, the exception is logged, and no notification is shown. The comment needs updating to say so. A test should pin down two things: a payload whose TotalOutbox differs from 1 shows that value, and a payload missing TotalOutbox produces no notification.